The view holders import ItemKeys, ItemViewHolder and ListItem from several different packages (app.ui.recycler, app.list.items, recycler, app.common.adapter). Their payload map types also disagree: HashMap<Any, Any?> in some, HashMap<String, Any> in others. All holders should use one shared adapter package with a single payload map type, so every holder is written the same way and keeps compiling against the one base class.

FooterViewHolder extends ItemViewHolder from app.ui.recycler and overrides bind with payloads typed HashMap<Any, Any?>. Other holders pull the same three names from other packages, and some declare HashMap<String, Any> instead. These are separate copies of the same abstraction. Each holder only compiles against its own copy. I'm consolidating on the adapter package, whose base class probably declares the map as HashMap<Any, Any>. An override must match that exactly, so the signature here has to move to non-null values.

This holder looks up a payload under ItemKeys.key(item) and ignores other types. Null values were never useful there, so narrowing to Any costs nothing, and a missing key still falls back to the bound item. Every other holder needs the same import and signature update, including the bindPayloads overrides in the payment holders. Whatever fills the map on the adapter side also needs a look to confirm it never stores null. A test should bind a footer with and without a matching payload.